In the flexible-column logic of ColumnGridLayoutManager, the configured grid width is kept in a one-letter local named `c`, which makes the column-count calculation hard to follow. Give it a descriptive name so the target-width math reads clearly. Behaviour must stay exactly as it is.

When the theme has flexible columns, the method reads the RecyclerView width and the theme's grid width, then divides the grid width by spanCount to get a target column width, `avgw`. From there it tries extra columns and tracks deltas to find the count closest to that target. The grid width sits in a local called `c`. That name gives no hint of what it holds, and next to `avgw`, `prevDelta` and `mindelta` it is easy to misread as a column count. The comment above `avgw` already talks about "grid width 600 over 2 spans", so the variable ought to say the same.

I'm renaming `c` to `gridWidth`, matching ThemeUtils.getGridWidth. The division that computes `avgw` is its only use I can point to, so I'll update that and check the rest of the method for any other use. `avgw` and the delta variables keep their names, which keeps this change tiny. Nothing is computed differently, so no new test is needed, though any existing column-count tests should still pass as they do now.